Tapping an item in a video channel's list is meant to open a dark, full-screen video list that continues playing from that item. The route "/news/VideoListDark" is not registered in the news route group, so the navigation finds no page and nothing opens. The dark video list should open and play the item the user tapped.

The news route group's loadInto fills the atlas with RouteMeta entries for each news screen, such as "/news/topicChannelListFragment" and "/news/videoSingleDetail". There is no entry for "/news/VideoListDark". The video channel's list probably navigates to that path through RouteNavigator.openVideoList, and with no entry the router cannot resolve it. I am adding the activity that hosts NewsVideoFragment with the "channel", "position" and "pageNum" extras. I am also registering it by hand in this group, in alphabetical position after topicChannelListFragment. The entry follows the existing pattern: RouteType.ACTIVITY, the lowercased path "/news/videolistdark", group "news", no param map, priority -1 and extra Int.MIN_VALUE.

The key has to match the @Route path exactly, "/news/VideoListDark", including case. The group table is maintained here, so the annotation alone is probably not enough. A test should open a video channel, tap an item, and check two things: that the dark list activity starts, and that it plays the tapped video.